The recipe preparation screen and several other Compose screens still refer to BravetroColor entries carrying a "_0d7" suffix, such as off_white_two_0d7, neutral_white_0d7 and grey_scale_greylight_0d7. The top bar action still uses a drawableId parameter. These screens need to move onto the current design-system names, the plain color names and iconResId. Until they do, they are out of step with the renamed theme and top bar API, and will not build once the old names go.

Right now the preparation screen paints its Scaffold container and content, the bottom bar box, the pager placeholder strip and the top app bar container with BravetroColor values that end in "_0d7". The close action in PreparationTopBar builds a BravetroTopBarIconAction with drawableId. The color and top bar APIs are probably being renamed across the project. The request card screen already moves from neutral_white_0d7 to neutral_white, and from BravetroTopBarState's centerText to title. The new payment and ecommerce screens use neutral_white directly. So this file has to follow the same renames, or it will stop compiling.

I only swap names one for one: off_white_two_0d7 becomes off_white_two, neutral_white_0d7 becomes neutral_white, grey_scale_greylight_0d7 becomes grey_scale_greylight, and drawableId becomes iconResId. I leave layout, padding and ordering alone. I could keep deprecated aliases for the old names, but that would leave two names for each color. Updating the call sites keeps one source of truth. I still need to check whether the plain names resolve to the same values as the "_0d7" ones; if they don't, the screens will look different. I also need to check the other BravetroTopBarIconAction entries in the actions list and any remaining callers elsewhere. A screenshot or preview comparison of the preparation screen is the natural check, to make sure the colors match.